The release-dynamic screen still uses the old event class in its event handler and when it announces a newly published post. Now that the core event type has been renamed across the app, this screen has to follow so it keeps compiling and the refresh still happens after posting.

Right now ReleaseDynamicActivity imports EventMessage from the core rx package. It overrides handleDefaultEvent with that type, switching on getEventType for case 30013. After a successful release, setreleaseDynamic posts a new EventMessage(8004) on RxBus, sets result -1 and finishes. The core event type is being renamed to RxEvent, and DynamicListFragment is moving over in the same way. So this activity's override has to take RxEvent, or it no longer matches the base class signature and won't compile. The post also has to build an RxEvent. I'm keeping the event codes exactly as they are, 8004 and the 30013 branch, so subscribers such as the dynamic list keep reacting.

I'm not adding a compatibility alias for EventMessage. A straight rename keeps one event type on the bus and avoids subscribers filtering on the wrong class. Other users of EventMessage elsewhere in the project probably still need a look. A test should check that publishing posts an RxEvent carrying type 8004 before the activity finishes with a result of -1.